The recommendation curation carousel crashes when its dynamic content arrives without best-product data. Binding then goes straight to reading the cached product list from that missing object and throws. The same thing happens when the fetched products come back and the holder tries to store them. A section that is missing this data should still load its products from the network and render them, for logged-in and anonymous users alike, rather than taking the screen down.

Today onBindView decides between fetching and reusing cached items with a check that getBestRecobellProductData() is non-null and the per-audience list (getProducts_p201 for logged-in users, getProducts_p001 otherwise) is null. When the best-product data is null, that combined check is false. Control then falls into the else branch, which dereferences the null object to pass its list to setAdapterItem. The comments in the current code already admit this. So the condition is backwards. A missing container should mean "nothing cached, go fetch", not "use the cache". I'm flipping it to fetch when the data is null or the list is null. That way the cache branch is only reached when the container exists. I'm doing the same for both the p201 and p001 paths.

That fix moves the crash instead of removing it. After fetchRecobellProducts returns, the callback stores items via this.dynamicData.getBestRecobellProductData().setProducts_p201(...), or p001 in the else branch. With no container, that throws too. So I'm adding a leading guard that skips caching when dynamicData or its best-product data is null. The adapter still gets its items and is notified earlier in that block. The only cost is a refetch on the next bind, which is acceptable. Creating a new best-product object instead would assume a constructor and model ownership I'd want to check first.

Tests should bind with null best-product data in both login states. They should confirm there is no exception, that a fetch happens, that the fetched items show, and that a bind with a cached list still skips the network.